The photo-clear screen has not kept up with the app's shared layer. Other screens now use the typed base activity with its new lifecycle hook names, the moved log-key and UI-helper packages, the named utility APIs, and the new adapter, dialog, permission and loading-layout interfaces. This screen still targets the old ones, so it needs porting. There is also a behaviour bug: when the guide has already been dismissed, opening the screen starts the photo scan twice. After the port it should start exactly once. Guide, permission, selection, removal and back-button behaviour should otherwise stay as they are.

PhotoClearActivity still extends the untyped BaseActivity. It reaches its views through getBinding<OneActivityPhotoClearBinding>() in every method and overrides bindObserver and bindClick. The other screens have already moved to BaseActivity<VB>: createBinding returns the concrete binding, views are read through bind, and the hooks are initObserver and initListener. I will make the same move here. createBinding will return OneActivityPhotoClearBinding, and every getBinding call becomes bind. The two hook methods get their new names. Without the renames they would override nothing and the class would not compile.

Several imports also point at packages that have moved. LogKeys now lives in analytics, and getGlobalString, setDebouncedClick and setDebouncedItemClick live in app.ui, which matches what the neighbouring activities import now. The utility calls use single-letter method names whose meaning is unclear: ToastUtils.a, MMKV.f().a and .l, and lav.lav.a(). I will replace them with the named calls the rest of the code uses, which are ToastUtils.showShort, MMKV.defaultMMKV() with decodeBool and encode, and cancelAnimation on the Lottie view. The guide key is still read with a default of true, and it is still written as false only inside the permission-granted callback. That way a refusal shows the guide again on the next visit.

Other collaborators have new interfaces too. The shared loading layout exposes descText instead of tvMessage. The adapter takes setItems(MutableList) and exposes items, so showScanResult passes items.toMutableList() and the item-click handler toggles isSelect through items. The view model's selection recount is now singleSelect. showHintDialog takes the activity first and names its buttons cancelStr and agreeStr. The storage permission request goes through PermissionsExt.getStoragePermissions(activity) instead of the extension function. Each of these is mechanical, but I should still check that singleSelect recounts selectedCount the same way the old call did, so the unload button's selected state keeps working.

There is also a real bug. With the guide already dismissed, initView calls viewModel.getPhotoClearList(). Then initData runs updateScanUi(false), whose scanning branch calls getPhotoClearList() again. The scan starts twice, and photos may emit twice, which could show the banner and the scan result twice. updateScanUi(false) is the natural single entry point, because it also sets scanning, the loading text, the scan-start log and the animation. So initView should only read the guide flag, and I will leave a comment there saying initData starts the scan. Keeping the call in initView and dropping it from updateScanUi would break the guide button path, which depends on updateScanUi(false) to begin scanning after permission is granted.

Some edge cases need care. decodeBool returns a non-null Boolean, so the `?: true` fallback does nothing, but keeping it does no harm. The back-press guard still checks scanning, which is set in updateScanUi(false) and cleared in showScanResult, so back stays blocked until results appear. The removal observer still calls finish() on both outcomes, and only the toast text differs.

A test should open the screen with the guide flag false and check that getPhotoClearList runs exactly once. It should open it with the flag true, grant permission, and check that the flag persists as false and the scan starts once. It should check that a back press while scanning shows the toast and does not finish the activity. It should toggle an item and confirm the unload button's selected state follows the count. Finally, it should confirm removal and check that the screen closes after either a success or a failure.